On the edit profile screen, a failed request leaves the user with no explanation. This applies to loading the profile, saving changes and uploading a new profile picture. The progress indicator just disappears. Each of these failures should give the user feedback and leave the screen usable, so they know the action did not go through.

Right now all three Network.request calls in EditProfleActivity pass an error lambda of just { hideProgress() }. That means a failure is swallowed silently. The completion lambda already hides progress, so the error path adds nothing the user can see. The same problem was handled in AddMedicalInterestsFragment by passing a dedicated InsertMedicalInterestErrorHandler. I'll follow that pattern and give each call its own handler: ProfileInformationErrorHandler, UpdateProfileErrorHandler and ProfilePicUploadErrorHandler, each constructed with the activity. I'm using one handler per call rather than one shared lambda because the right message and recovery probably differ between a failed load, a failed save and a failed upload.

The handler classes still need writing. I need to confirm that Network.request accepts an object of that type in the error position. I also need to check that progress is still hidden on failure, which the completion lambda may already cover, but that needs a look. Tests should fail each endpoint through the test backend and assert that a toast or dialog appears. They should also check that the stored profile is unchanged.